ExclusionFactory does not compile. It imports FieldAttributes, Gson, TypeToken, JsonReader and JsonWriter from com.fensaza packages, but it implements Gson's own TypeAdapterFactory and uses Gson's TypeAdapter and ExclusionStrategy. Its write and read methods also call opaque methods on the writer and reader. The class should build against the real Gson library, so that excluded classes still serialize as null and get skipped when reading.

At present the class mixes two sets of types. ExclusionStrategy, TypeAdapter and TypeAdapterFactory come from com.google.gson. FieldAttributes, Gson, TypeToken, JsonReader and JsonWriter come from com.fensaza.gson, com.fensaza.reflect and com.fensaza.stream. The overridden write(JsonWriter, T) and read(JsonReader) then cannot match Gson's TypeAdapter signatures. The excluded-class branches call writer.OooOOO0() and reader.Oooo00O(), and those names are unclear. From the context, they can only mean "emit null" and "discard the next value". Gson's JsonWriter.nullValue() and JsonReader.skipValue() do exactly that.

I could write small bridging classes under the com.fensaza packages instead. But the factory is a Gson extension, and a sibling adapter file is moving to com.google.gson.stream too, so I will import everything from Gson directly. The non-excluded path stays a delegate() call. Other spots that use these com.fensaza types still need a look. A test should check that an excluded class writes JSON null and reads back as null while the reader moves past nested objects, and that classes that are not excluded round-trip through the delegate unchanged.